The now-playing screen still types its tracks with the old media classes, `Media.Playable` and `MediaItem`. The rest of the app is moving to a single resolved-playable type under the media ids package. Until this screen speaks that type, it does not line up with the queue and the notification code, and it blocks removing the old classes.

In `PlaybackFragment`, `showTrack` takes a nullable `Media.Playable`, and `showOverflowMenu` takes a `MediaItem`, which it wraps in a one-element list for the popup. Elsewhere, code such as `QueueList`, the notification and description adapters, and the playlist drag checks is switching to `ResolvedItem.ResolvedPlayable`. That means whatever feeds this fragment probably hands it that type already. I will retype both parameters to `ResolvedItem.ResolvedPlayable`, keeping `showTrack`'s parameter nullable. Then I will drop the imports of `app.media.Media` and `app.media.MediaItem` in favour of the one for `ResolvedItem`. I am not adding conversion shims back to the old types, because that would keep the old hierarchy alive, which is what the migration is meant to end.

What still needs checking is that the properties `showTrack` reads for the title and subtitle exist on the new type, and that the observer and the actions dispatcher accept it. A test should pin down two things. The title and subtitle render the same as before, including the case where a blank subtitle drops the separator. A null track still takes the empty path.